Every Robolectric test class that talks to the fake market API repeats the same boilerplate: a static MarketApiServer field, a @BeforeClass method that starts it, an @AfterClass method that stops it, and the matching imports. The classes then call the shared waiting and login helpers through a TestServer. prefix on every line. This copying is noisy and easy to get subtly wrong in a new test class. The wanted outcome is that each server-backed test class gets the server lifecycle and the shared helpers from one place, and reads them without qualification.

Right now UpdateTest, MainScreenTest, LoginTest and OtherScreensTest each keep their own static MarketApiServer and start it in a @BeforeClass and stop it in an @AfterClass. Every wait goes through TestServer.until(...), and some tests also use TestServer.started(...) and TestServer.logIn(...). So TestServer already exists as a static helper holder, but the server lifecycle that those helpers depend on is spread across every test class.

I want TestServer to be the base class. The test classes will extend it, and the lifecycle will live there once. I prefer inheritance over a JUnit @ClassRule because the helpers are already static on TestServer. A subclass can call until, started and logIn unqualified, so the call sites get shorter and I add no new concept. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still starts and stops its own server, just as it does today. I still need to check that TestServer ends up with the start and stop hooks and that nothing else constructs it in an odd way. TestServer itself is not shown here, so I should confirm that it is not final and that its helpers are reachable from a subclass.

In UpdateTest the work is mechanical. I drop the imports for AfterClass, BeforeClass, IOException and MarketApiServer. I also drop the static assertTrue import, which the class does not use. Then I strip the TestServer. prefixes from the five until calls in the two tests. java.time.Duration stays, because UpdateTest still calls idleFor(Duration.ofMillis(1600)) on the main looper.

Other classes repeat a shorter idle call, idleFor(Duration.ofMillis(100)). MainScreenTest and LoginTest use it after a click or a wait. I will give that a name in TestServer, idle(), so LoginTest can drop its Duration import entirely. OtherScreensTest still needs IOException for its own code, so only AfterClass, BeforeClass, Duration and MarketApiServer go there. Any further server-backed test classes should get the same treatment, so that no class keeps a private server that clashes with the inherited one.

No behaviour under test changes. The existing tests are the check. UpdateTest must still offer the newer version and refuse the unsigned download, and it must install only the archive whose package name and signature match. The other classes must pass unchanged. If the base class's hooks did not fire, every until would time out, so a full run of these classes confirms that the server starts through inheritance.